The hand-written NavDirections classes still override getActionId() and getArguments() as functions. After moving to a Navigation version whose NavDirections declares actionId and arguments as Kotlin properties, these overrides no longer compile. They need to conform again, and navigation behaviour must stay the same.

In ManageGroupsFragmentDirections, both direction classes implement NavDirections. One carries a group, the other a group and selectedAccounts. Each overrides getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle. In that Bundle, group goes in as Parcelable or Serializable depending on a class check. With NavDirections now exposing actionId and arguments as properties, function overrides named getActionId/getArguments do not match anything. That breaks the build here and in every other Directions class that follows the same pattern.

I'll turn both members into overriding val properties with getters. I keep the getter form for arguments so that each access still builds a new Bundle instead of caching one at construction. The @Suppress annotation and the body stay as they are. For actionId, a getter and a plain initializer behave the same because the value is a constant. Some sibling files use an initializer, and I'll use get() here. A test should check that actionId matches the expected R.id. It should also check that arguments holds the group key, and the selectedAccounts key where that argument applies.